The login screens still go through older entry points that are being retired. These include fetching the application context from TimeAlbumConfig and overriding a status-bar colour hook in the base activity. LoginActivity needs to move onto the application-level context and the base activity's current theme-colour hook. Its exit broadcast to the phone-login screen and its white top colour must keep working. Its login-state and error-text handling should also become reachable from companion classes and tests in the same package.

Right now LoginActivity's sendExitBroadcast gets its context from TimeAlbumConfig.getContext() to send the "exit_phone_login_activity" broadcast. It colours the status bar by overriding getStatusBarColorResId with R.color.white. The companion phone-login screen is moving its receiver registration to TimeAlbumApplication.getAppContext(). Sending from that same application context keeps both sides on one context. It also keeps LoginActivity from depending on a config class for something that belongs to the Application. So I import TimeAlbumApplication and swap the call. The colour hook probably only takes effect if the override matches TABaseActivity's current method name. I rename the override to getThemeColorRes and keep it returning R.color.white. If the base no longer declares the old name, the @Override-annotated method would fail to compile, so I still need to check TABaseActivity's signature.

updateLoginState and showErrorText drop private and become package-visible. PhoneLoginActivity is doing the same with updateInputState, so callback objects in the package can drive the UI. I keep the behaviour unchanged. Per its doc comment, updateLoginState labels the button "retry" on firstLogin and otherwise "login", and success leaves the fields locked. A test should pin down that the exit broadcast still reaches the phone-login receiver. It should also check that the white colour applies and that those label rules hold.